Several test classes that extend OssStandIn each autowire their own copies of the same OSS beans: the public, server and private bucket services and the file manager client. The wanted outcome is that every such test can reach these beans without redeclaring them, which cuts the duplication and keeps the tests consistent.

OssStandIn currently autowires only OSSBucketClient as a protected field. BucketServicesTest, DocumentServiceTest, OCRClientTest and OSSObjectClientsTest each declare their own package-private @Autowired fields for some or all of PublicBucketService, ServerBucketService, PrivateBucketService and OSSFileManagerClient. Those fields repeat the same wiring, and the imports for them repeat too. Because every test already extends the base class, I am moving these four beans there as protected @Autowired fields, following the pattern bucketClient already uses. The alternative is a separate helper or configuration class, but that would add indirection for no benefit.

Next, the subclasses have to drop their own declarations. Otherwise a subclass field with the same name would hide the inherited one. That would still work, but it defeats the cleanup, so I am also deleting the now-unused imports. The beans have to exist in every context built from OssStandIn. They probably do, since each test injected them already, though OCRClientTest's context still needs a look for the other three. No new behaviour needs testing. The existing tests should keep passing while relying on the inherited fields.